The notifications screen's data binding refers to its view model field with the wrong capitalisation (mviewModel), so it probably does not match the field the binding declares. The screen's view model should be stored and read through the declared field, so the binding compiles and the screen shows the adapter, loading and empty state.

In ActivityNotificationsBindingImpl, setVariable registers the NotificationsViewModel in observer slot 2 and stores it in this.mviewModel. It then sets the 0x4 dirty bit, which covers masks 0x14, 0x15 and 0x1c. executeBindings later reads mviewModel back into a local before deriving the adapter, the loading visibility and the empty flag. The lowercase "v" is unusual. The binding's parent class most likely declares mViewModel, so both accesses point at a name that probably does not exist. I still need to check the ActivityNotificationsBinding declaration to confirm the exact field name.

I'll fix the name at the field use sites rather than adding a stray mviewModel field. An extra field would leave the declared one permanently null for anything else that reads it. Both sites must change together. If only one changed, the stored value and the value read in executeBindings would diverge. Other binding implementations are being realigned with their own declared field names at the same time, so each Impl has to match its own base class, not a shared convention. A test should set a view model, execute pending bindings, and check that the adapter, the loading visibility and the empty state are applied.